UserAgentFactory and the other factory lambdas in app.ui cast their first argument to RequestScope. That does not match the Koin scope object the container hands over, so building a UserAgent can fail. The factories should accept Koin's scope type and resolve their dependencies as before.

Today invoke casts its first argument to RequestScope and the second to ParametersHolder. It then null-checks both with Preconditions2 and builds the UserAgent from the Context plus the app name and version that SettingsReader reports. The container calling these Function2 lambdas probably passes org.koin.core.scope.Scope, so the RequestScope cast either fails at runtime or never compiles against the real library. I change the cast target to Scope. I also import Scope and ParametersHolder from Koin, and Function2 and Lambda from kotlin.jvm, so these types resolve against the real libraries.

I could instead try to keep RequestScope as an adapter. That would mean wrapping every call site, though, and the cast is the single point of mismatch. The local name requestScope can stay, and the rest of invoke keeps working on that local. It still needs a look whether any later calls on it relied on RequestScope-only methods.

The same edit is needed in every sibling factory: ColorConverter, StateTracker, ViewHelper, SettingsStore2, the permission factories and others. A test should invoke the factory with a real Koin Scope and an empty ParametersHolder and check that it returns a UserAgent without a ClassCastException.